The two static helpers on Item that pick a font from a colour index are named typeFromIndex and colorFromIndex. Both names are misleading, because each returns a Font: one for an item's name or title line, the other for its detail lines. Rename them so call sites read clearly. Behaviour must stay the same.

Today Item.typeFromIndex maps an index to a font from the first set, and that font draws the item name in its quality colour. Item.colorFromIndex maps an index to a font from the second set, defaulting to Font.fontL, for the body lines. Neither name says it returns a Font, and "type" versus "color" hides the real split, which is name versus line. In GameTableView, the title entry (i == 0) wraps its text with Font.titleFont and picks typeFromIndex. Every other entry uses Font.bodyFont with colorFromIndex. Readers have to open Item to understand that.

I'm doing a pure rename to fontForName and fontForLine, not adding a wrapper or enum, so the mapping logic stays untouched. The callers that need updating are Item's own draw code plus GameTableView, CharacterMenu, ItemListPanel, WearPreviewPanel, InventoryPanel and TradeScreen. Each except Item's own draw code follows the same title-versus-body pattern, and I should grep for any others. No test should need new behaviour. The existing behaviour of the title and body fonts should simply compile and render unchanged.